The rename and rotate callbacks in this file no longer line up with how the project is organised. They import the base activity, the file operations helper and the theme refresher from packages those classes have left. They also lean on a handful of helpers whose names say nothing about what they do. The file should build against the current package layout and read plainly, using the standard Kotlin and AndroidX calls for lists, string tests and EXIF access. Renaming, media store updates, rescans, EXIF rotation and kept modification times must behave exactly as they do today.

The callback does two jobs. In the rename path it walks the items alongside their new paths. An item with no new path is skipped, but the index still advances so both lists stay aligned. For ordinal 0 it builds a renamed item beside the source with the source's directory flag, children, size and modification time, then copies. Only when the copy succeeds does it update the media store from the old path to the new one and rescan the new path. In the rotate path it reads the source's last-modified time first. For files ending in .jpg or .jpeg, compared case-insensitively, it copies to a temp path and writes the rotation into EXIF; otherwise it decodes and re-encodes. It then copies to the destination, scans it, and restores the original time.

The need is mostly about references. BaseActivity, FileOperations and ThemeRefresher are imported from app.binding, app.helpers and app.media, but they now live in activities, storage and theme. Several calls also go through helpers whose names are unclear: ae.b_2.b wraps a one-element String array into what the refresher takes, of.j_2.N0 is a case-insensitive suffix test, and m1.h_2 is built from a path and handed to saveExifRotation. The StoredItem constructor is called with a trailing 64 whose meaning is unclear. Name lookup goes through getFilenameFromPath.

I could keep thin wrappers with those odd names, but that keeps the confusion alive. Instead I use what each call plainly means. CollectionsKt.arrayListOf builds the single-path list. StringsKt.endsWith with ignoreCase true keeps the upper-case .JPG case working. ExifInterface is passed straight to ActivityUtils.saveExifRotation, which now takes an ExifInterface and steps the stored orientation by the rotation. The renamed item uses the six-argument StoredItem constructor, the same one ActivityUtils.toStoredItem uses. File names come from NavigationUtils.getFileName; I should confirm it returns the last path segment the way the old call did. The rotate branch scans the destination with scanPaths while the rename branch uses rescanPaths. I move the rotate branch to rescanPaths with a null callback so both share one entry point. I still need to check that the old scan did nothing the rescan skips.

Ordering has to stay as it is: copy, then scan, then updateLastModified. That way the copy does not leave its own time on the destination, and the output stream is still flushed and closed only after copying. A failed copy must still leave the file alone without any report. The null-new-path skip must keep advancing the index. Suffix matching must stay case-insensitive, or upper-case JPEGs would fall into the re-encode branch.

The same treatment is needed elsewhere. RenameApplyCallback and RenamePreviewCallback get the new imports. They also get StringsKt for the last-dot and contains checks and CollectionsKt.collectionSizeOrDefault for the presize. ActivityUtils gains toStoredItem and the ExifInterface-based saveExifRotation. NavigationUtils gains getFilenameExtension, copyItem, copyFile, getCompressionFormat and updateLastModified, which these callbacks now call directly.

A test should rename a few files under format ordinal 0 and check that each new path exists, has the source's size, and is rescanned. It should include an item without a new path and confirm the later items still pair with the right names. For rotation, a file named with an upper-case .JPG should take the EXIF branch, end up with the orientation advanced by the given degrees, and keep its pixels unchanged. A PNG should be re-encoded instead. In both cases the destination's last-modified time should equal the source's original time.